DataPrefetchWorker does not build. It imports types from packages the project does not supply. Those are the Kotlin runtime pieces (Unit, Function1, the lambda base, the default-constructor marker, Intrinsics), the RxJava Observable, and the bonus repository, all referenced by short package names that no longer resolve. The worker should compile again against the real Kotlin stdlib, RxJava and app packages, consistent with the other background workers. Its prefetch behaviour must stay unchanged.

Right now DataPrefetchWorker pulls Unit from core, Function1 from function, Observable from reactive, and ArityLambda, DefaultArgsMarker and Intrinsics from runtime. BonusRepository comes from a bare bonus package. These are probably not real packages in the project, so the file fails to resolve its imports. The nested FalseOnError and ErrorLogger classes extend ArityLambda, and the Companion's secondary constructor takes a DefaultArgsMarker. Both depend on the broken names.

The fix is to point each import at its real home. Unit goes to kotlin.Unit and Function1 to kotlin.jvm.functions.Function1. Lambda, DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, Observable to rx.Observable, and BonusRepository to app.bonus. Then I rename the superclass and constructor parameter types to match. I am not adding wrapper aliases or shim classes under the old names. That would hide the mismatch and leave two parallel type families. The same mapping is going into CoreDataRefreshWorker, AgreementUpdateWorker and ReceiptUploadWorker, so the workers stay uniform.

Behaviour should be unchanged. FalseOnError still passes arity 1 to its superclass, and Companion(marker) still delegates to the private constructor. I still need to check that the real kotlin.jvm.internal.Lambda has a constructor taking arity and is generic the way FalseOnError uses it. I also need to confirm app.bonus.BonusRepository exposes the methods this worker calls. A test should construct the worker through WorkManager's test harness, run doWork, and assert it still returns success. It should also check that the error-mapping lambdas turn a thrown exception into false.